In the goods detail screen, the list of bid users misbehaves. Tapping the header row or the trailing load-more footer tries to open an entry that does not exist and can crash the screen. Pulling to load more should always ask for the page after the last one already held, so no page is fetched twice or skipped. The screen also has to keep building now that the auction bid beans live in their own package and the list adapter's item-setting call has a new name.

The fragment fills its adapter from `bidUsers` when a reply arrives. It turns load-more on or off from `hasMore()` and asks `GoodsDetailManager.requestBidUsers` for the next page when the user pulls. Today that next page is `bidUsers.currentPage + 1`. The record now keeps pages keyed by their page info and exposes `maxPage`, the highest page it has merged. Since the items the adapter shows are built from the merged pages, the page after `maxPage` is the right one to request. `currentPage` probably tracks only the latest reply, which need not be the highest page held. The comment on `onLoadMore` should say the same thing.

`onItemClick` subtracts one for the single leading header and casts `adapter.getItem(position - 1)` to `BidRecord` with no check. A tap on the header gives index -1. A tap on the load-more footer gives an index at or past `getCount()`. Either way the lookup likely fails before we reach `getUid()`. I'd rather return early when `position < 1` or `position - 1 >= adapter.getCount()`, and extend the comment to say the header and footer carry no item. The winner-record list uses the same guard, so this keeps the two screens alike. Adjusting header offsets or trying to hide the footer from clicks would spread the fix into the custom list view.

The remaining edits are mechanical. `BidPageBean`, `BidRecord` and `GoodsItem` move from `Bean.data` to `Bean.auction`, while `ApiResponse` stays in `Bean.data.base`. The adapter's `setData` becomes `setItems`. A test should check three things. A click on position 0 or on the footer position returns without touching the adapter. A click on an item row still resolves the right `BidRecord`. After two pages are merged, load-more asks for page three.